In the onboarding search actions, result lists are typed with an unclear alias, Z.p_2, rather than a recognisable Compose type. That makes the code hard to read and easy to misuse. The result list should be typed as the Compose snapshot state list it really is, with search behaviour unchanged.

SearchActions takes its results list as Z.p_2<LocalFood> in the public constructor. When it builds a QuerySearchTask, it casts the stored option field back to that same type. The name says nothing about what the list is. In practice it is the Compose observable list that the UI reads, so I want to type it as SnapshotStateList<LocalFood> in both places and add the matching runtime import. Nothing else in the class depends on the alias.

Callers still need checking. Whatever constructs SearchActions must hand over a real SnapshotStateList, probably from mutableStateListOf. QuerySearchTask's constructor also has to accept that type, otherwise the cast and the parameter will disagree. ChatReplyLambda is getting the same treatment for its messages list, so the types stay consistent across the package. A test should check that typing a query still fills the results list and that the UI sees the update.